The GridTask hook methods have names that describe something unrelated to what they do. onPrepare plays a sound when a cell changes. releaseDrawables and buildOffsetMap set or clear puzzle flags depending on whether the key matches. Anyone reading GridScene or other subclasses is misled. The hooks should be named for the events that trigger them.

In GridTask, when count is above zero, the first call is onPrepare. Then, if lastKey equals key, it calls releaseDrawables and returns 2. Otherwise it calls buildOffsetMap and returns 1. In GridScene those overrides play sound 6, set flag 69 under flag 16, and clear flag 68 under flag 16. None of that prepares anything, releases drawables or builds an offset map. The subclass comments also have to refer to these misleading names.

I will rename the three abstract hooks to onCellChanged, onSolved and onUnsolved. Every override has to follow: GridScene, TouchScene and CountdownTask's empty finals. I will also rename CountdownTask's onTick to onReleased, since it runs from onRelease and not on a timer, and update ResetFlagTask to match. The comments that name the old methods need the same update. Behaviour must not change. A test should still confirm that a matching key sets the solved flags and returns 2, and that a mismatch clears them and returns 1.